The crop-and-publish test only checks that the cropped photo reaches the server with the right dimensions and bytes. It never checks what the publish screen shows afterwards. A regression where the screen keeps the old background, or shows an uncropped image, would go unnoticed. The test should also confirm that the publish screen displays the cropped square at the expected size.

Right now PublishCropTest checks that the crop output has height a.outXY and that the bytes fetched back from the photo host equal the cropped bytes. It stops there. The activity's background ImageView, bg_image, is never inspected. The image probably gets there asynchronously and is faded in, because the view's drawable eventually becomes a TransitionDrawable. So reading the drawable right after the upload would race with that load.

I plan to poll. I'll sleep briefly, then idle the main looper with Robolectric's shadowOf, and repeat a bounded number of times until the drawable is a TransitionDrawable. Then I'll assert that its intrinsic width equals a.outXY. Idling the main looper is what lets posted UI work run. Sleeping alone wouldn't do it, and a fixed single sleep would be flaky. The cap keeps a broken load from hanging the test; it then fails on the assertion. This needs imports for TransitionDrawable, Looper, ImageView and R.